The lifecycle callbacks on `MessageHandler` have opaque names like `Q`, `R`, `S`, `b0`, `c`, `e`, `f`, `h`, `k0` and `o0`. Subclass authors who want to hook registration, activation, handler addition or removal, read completion, writability changes or user events must read the Javadoc to know which one to override. They should be renamed to descriptive names that say what event each represents. Subclasses that override them must keep working under the new names, so that readers and implementers can see each method's purpose from its name.

Today `MessageHandler` exposes its lifecycle hooks under names that say nothing. `Q` forwards via `ctx.fireChannelRegistered()`, `S` forwards via `ctx.fireChannelAccepted()`, and `o0` passes the event on with `ctx.fireUserEvent(evt)`. `h` reports whether the class carries `Encodable.Shared`. `R`, `b0`, `c`, `e`, `f` and `k0` do nothing. Only the Javadoc tells these apart, which makes overriding them error-prone. I want each name to match its comment: `channelRegistered`, `channelUnregistered`, `channelActive`, `channelInactive`, `handlerAdded`, `handlerRemoved`, `channelReadComplete`, `isSharable`, `channelWritabilityChanged` and `userEventTriggered`.

I rename the methods themselves and leave bodies and signatures unchanged. Adding well-named methods beside the old ones would give two override points per event, and it would not be clear which one the framework calls. A straight rename keeps one hook per event and keeps the default behaviour: forwarding in `channelRegistered`, `channelActive` and `userEventTriggered`, and the annotation check in `isSharable`. The hunks skip a few members between the shown methods, and I leave those as they are.

The main risk is overrides that silently stop being overrides. `DelegatingHandler` overrides every one of these and forwards to its delegate, so its method names and its delegate calls both need renaming. Its `@Override` annotations will make the compiler catch any I miss. Other subclasses without `@Override`, and whatever invokes these hooks on handlers, still need a look across the project. Any external code still calling the old names will break, and that is intended. A test should check that `DelegatingHandler` forwards each renamed callback to its delegate. It should also check that `isSharable` is true only for classes annotated `Encodable.Shared`, and that the default `channelRegistered` and `userEventTriggered` still fire on the context.